The voice-input dialog passes recognised text to its listener only when a result chunk's sn equals "2". Short utterances that finish in one chunk never reach the listener, and longer ones are cut off early. The full text should arrive once the recognizer says it is done.

Right now the onResult callback in IflyVoiceDialog ignores its isLast argument. Every chunk goes to printResult, which stores the parsed text in mIatResults under its sn and rebuilds resultBuffer from all stored pieces. It then calls resultListener only when sn is exactly "2". That ties delivery to a fixed chunk number instead of to the end of recognition. An utterance whose only chunk has sn "1" is lost. Text that comes after chunk "2" is dropped, or a partial string is delivered.

The recognizer already tells us when it is finished, so I'll keep isLast in a field, mIatLast, inside onResult before calling printResult, and test that field in place of the sn check. Giving printResult a parameter would be cleaner. But the activities that share this pattern (SetTaskTypeActivity, PassReasonActivity, UpdateStatusActivity, PublishEnvironmentProblemActivity) have printResult bodies of the same shape, and a field gets the same small change into each of them. Whatever clears mIatResults between sessions should be checked separately. A test should cover two cases: a single final chunk delivers its text, and several chunks deliver the joined text once, on the last one.